When the server's reply to a chat file upload is not JSON, or lacks "url" or "file_type", the app crashes with a RuntimeException. It should tell the user with the usual error dialog and keep the chat screen alive, so one bad reply does not kill the app.

Right now ChatFileCallback.onReceive parses the reply string into a JSONObject and reads "url" and "file_type" with getString. Any JSONException, whether from a reply that is not JSON or from a missing key, is rethrown as a RuntimeException. That reaches the callback's caller and probably takes down the app. The comment there even documents this as intended. I want the catch to show AppConstants.showErrorDialog on this.chat instead, so the user sees the app's normal error dialog. I pass an empty JSONObject because there is no parsed server error to forward. What that helper displays for an empty object still needs a look. I also update the comment so it says a reply missing either field, or one that is not JSON, shows the dialog.

I won't try to send a partial message. Without url or file_type there is nothing meaningful to hand to sendMessage, so stopping with the dialog is right. The upload and recording code around this gets a similar treatment, with a toast instead of the dialog: it stops crashing on unreadable files and failed recordings. A test should feed in non-JSON text, JSON without "url", and JSON without "file_type". Each should show the dialog, not call sendMessage, and not throw. A complete reply should still call sendMessage with the duration taken from the hashMap.